The home screen's calls tab has no working view model. When the screen asks the view model component for its view model, the component has nothing registered for it, so the tab cannot be built.

The component should create the calls tab's view model like the other screens' view models. The tab needs to show the selected phone number's stored calls under that number's call filters, paged, with older pages synced as the user scrolls. Each row needs its title, icon and date text. Until this is wired up, the tab cannot be opened.

The view model component keeps two structures. One is a static map that marks each supported view model class with Boolean.TRUE. The other is a provider map built per component, filled with method references or lambdas such as this::mainViewModel. It currently covers contacts, the global banner, main and settings, but not HomeCallListViewModel. A request for that class probably fails at lookup. The fix is to add the class to both maps, since an entry in only one would leave them disagreeing.

The constructor takes ten collaborators. That is too many for a readable inline lambda like the settings one, so I am adding a private homeCallListViewModel() factory method, following mainViewModel. The constructor's parameter names do not match their types: the first is called callRepository but takes CoroutineDispatchers. I therefore order the arguments by type. The order is dispatchers, resourceHelper, observeSelectedPhoneNumberUseCase, a call-activities observer over communicationRepository, communicationLocalDataSource, the selected number's call-filters use case, syncNextOlderCallActivitiesPageUseCase, a participant fetch, the row labeler, and featureStatusProvider. Stateless pieces are created new for each view model, and shared ones come from appComponent.

Two dependencies need concrete types. ObserveSelectedPhoneNumberCallFiltersUseCase takes an AccountRepositoryImpl, so I cast appComponent.accountRepository(). CallActivityLabeler takes a RelativeDateFormatter2, so I cast relativeDateFormatter(). It also takes the application's Resources. If either accessor ever returns a different implementation, these casts throw when the view model is created, not when the app builds. That risk is acceptable only while those implementations are fixed, and it is worth a comment or a test. The constructor is declared internal in Kotlin, so I also need to confirm the component can call it from where it lives.

A test should request HomeCallListViewModel through the component and get a non-null instance. That confirms both map entries and both casts. It should also check that the supported-classes map and the provider map list the same classes, so a future view model is not registered in only one of them.